When setting a wallpaper, the operation silently does nothing if the downloaded file cannot be decoded or if the image load fails. In those cases the app should fall back to the bundled wallpaper resource, the same way it already does when the download itself fails, so the user always gets a wallpaper applied.

At the moment the download path checks only whether `filePath` is null or empty. If it is, the code falls back to `decodeInternalWallpaperThenApply(which)`. A non-empty path goes straight to `BitmapFactory.decodeFile` and then `applyWallpaper`. But `decodeFile` returns null for a corrupt or truncated file, and that null reaches `applyWallpaper`. Depending on how that handles null, it either crashes or quietly applies nothing. The Glide-style target has a similar hole: it overrides the resource-ready callback, which checks `isAdded`, but not `onLoadFailed`. A failed load therefore just ends, and no wallpaper is set.

I want both failures to take the same fallback the empty-path case already uses, rather than inventing error UI. In the decode branch that means a null check on the bitmap. On the target I override `onLoadFailed`, call super, and return early when `!isAdded`, the same guard the success callback uses. Tests should cover an undecodable file on disk and a forced load failure, and in both the bundled resource should be applied.